The ROLLBACK statement parser identifies the WORK, TO and SAVEPOINT keywords by bare numeric codes (217, 194, 169), so readers cannot tell which keyword each call expects. These checks should name the keyword they expect, so the parser is readable and less error-prone.

In rollbackParser the optional WORK keyword and the TO SAVEPOINT clause are parsed with parseOptionalTerm and parseMandatoryTerm. Each call takes a raw integer keyword code. Nothing next to 217, 194 or 169 says which keyword it means. The comments hint at it, but a wrong number would still compile and quietly match some other token. The fix is to pass named keyword constants in the PARSE_TYPE_ family: PARSE_TYPE_WORK, PARSE_TYPE_TO and PARSE_TYPE_SAVEPOINT. I would not add local constants in this class, because other parsers probably need the same keyword codes.

I still need to confirm that each of those constants resolves to exactly the value it replaces, since a mismatch would change which token is accepted. The control flow does not change. WORK stays optional. Once TO is seen, SAVEPOINT stays mandatory, and the savepoint name is still read by parseSQLSavepointName. A test should parse ROLLBACK, ROLLBACK WORK, ROLLBACK TO SAVEPOINT x and ROLLBACK WORK TO SAVEPOINT x. It should also check that ROLLBACK TO without SAVEPOINT still fails to parse.